Several activities, including the settings screen, make their window edge-to-edge before super.onCreate by calling an unclearly named helper, c_2.W, from the Glide package. That makes the intent hard to read and ties an edge-to-edge concern to an image library. The screens should go edge-to-edge through a clearly named utility, with the same behavior and the same timing.

In SettingActivity.onCreate, the first thing that runs, before super.onCreate and before the content view is set, is c_2.W(window, true), imported from com.bumptech.glide. The name says nothing, and the same call is repeated in many activities, including SalesInvoiceDetailActivity, CodePinActivity and ForgotPasswordActivity. I want each of them to call the Material library's EdgeToEdgeUtils.applyEdgeToEdge(window, true) instead. It takes the same window-and-flag arguments, so I can change the call site without touching its timing.

I keep the call before super.onCreate, because AttachmentActivity's comment says it acts on the window before the base class and the content view set things up. setFitToSystemBar stays where it is. The com.bumptech.glide.c_2 import comes out of SettingActivity, but the Glide and RequestOptions imports stay. EdgeToEdgeUtils sits in a package marked internal, so I need to confirm it can be called from this module. I should also check that c_2.W behaved the same way, meaning it probably set the system bars to draw behind the content. A check should pin down that the settings screen still lays out under the system bars with correct insets.